The fragment and its sibling program screens pass bundle and intent keys as hard-coded string literals, such as "BundleIdentifier.PROGRAM_ID". A typo on either the writing side or the reading side fails silently: the program id quietly comes back as 0. The keys should come from one shared definition so that the writer and the reader cannot drift apart.

Right now newInstance in ChannelSelectionFragment writes the program id under the literal "BundleIdentifier.PROGRAM_ID", and onCreate reads it back with the same literal. They match today only because both spots repeat the text. The string even looks like a constant reference that got quoted by mistake. If either copy changes, getInt returns 0 and nothing warns about it. The same pattern runs through the stepper fragment, the initialization activity and the program list, which use keys like "program_id" and the request code 4000.

I'll import BundleIdentifier and use BundleIdentifier.PROGRAM_ID on both sides, and do the same in the related classes, so the compiler ties each writer to its reader. I'm not keeping the literals in private fields, because these keys cross class boundaries. A test should build the fragment with a known id and check that onCreate restores it. That matters because the constant's actual value may differ from the old literal, which is fine as long as every writer and reader moves together.